The scheduling transformation builds a work-day presence function internally from the time transformer. Callers have no way to supply their own. Callers such as the work function creator need to pass in the base work-day presence function, so it is decided in one place and not rebuilt inside each creator.

Right now the ResourcePresenceFunctionCreator constructor that takes only an ITimeTransformer always creates a WorkDayPresenceFunction anchored at timeTransformer.getInstant(0). It then hands that to the full constructor along with new absence and presence creators. WorkFunctionCreator reaches this path through its own transformer-only constructor, so the base function is fixed and hidden. I want WorkFunctionCreator to take the work-day function as a parameter. That means ResourcePresenceFunctionCreator needs an overload that accepts a timeTransformer plus a WorkDayPresenceFunction.

I keep the existing single-argument constructor and have it delegate to the new overload with the same default. That way behaviour is unchanged for anyone who still uses it. The new overload still derives the absence creator, the presence creator and the start instant from the transformer, so only the base function becomes injectable. ScrumResourceTransformer has to build the default function itself. A test should check that a supplied WorkDayPresenceFunction is the one actually used.